The Mine tab's job tests open the tab and tap an entry, but they never check that the tab actually looks signed in. A regression could show the 登录 prompt instead of the user's avatar, and these tests would still pass. They should catch that.

MineJobsSupport's shared opening step signs in with launchSignedIn, switches to the 我的 tab and waits until the entry text appears. It then clicks the entry and follows to the next activity. Nothing in it looks at the header, so a MineFragment that forgot the account would show stv_login where userImage belongs and go unnoticed. This step opens every Mine job, so checking the header here covers all of them with one edit. Per-test asserts would need many edits. I check right after the await, once the fragment is drawn and before the click moves away: stv_login must be INVISIBLE and userImage VISIBLE.

The values follow what the layout probably does in each state. The signed-out login test expects stv_login VISIBLE and userImage GONE. The words-app account test expects stv_login GONE. So I pin exact visibility constants, not isShown, because the distinction between hidden and removed is part of the behaviour being tested. That needs View, R and assertEquals imported here.